When a wire-transfer top-up is submitted and no uploaded image ids come back, the app silently stops. The loading indicator keeps spinning and the user gets no feedback. A trailing empty id can also leave a stray comma in the joined id string. Both need fixing.

Right now `submitPayRequest` returns early when `imgIds` is empty. It does nothing else, so the view stays in its loading state and never learns that the upload failed. I'm going to hide the loading indicator and call `showFailedUploaded` on the view before returning. I'll guard on `mView` being non-null, because the view may already be detached by the time this runs.

The join loop has its own problem. It skips blank ids but decides whether to add a comma by position, using `i < imgIds.size() - 1`. If the last entry is blank, the string ends with ",". If earlier entries are blank, they produce no doubled commas, but a trailing blank still does. I'll put the separator before each id instead, and only when the builder already holds something. That way blank entries anywhere leave no stray commas.

A test should pin down:
- ["a", "b"] gives "a,b".
- ["a", ""] gives "a".
- ["", "b"] gives "b".
- An empty list triggers `hideLoading` and `showFailedUploaded` and sends no request.

A list containing only blanks still produces an empty string and goes on to the request. That case probably deserves a look.